Click handling in the data-binding classes is inconsistent. The ClickListener they depend on is imported from several packages (generated.callback, generated.listeners, binding.listeners), and the handler method goes by _internalCallbackOnClick in some classes and onClick in others. Each binding should point at one shared listener and handler contract, with one descriptive method name, so the classes keep compiling together and can be maintained.

In ChildFragmentContainerBindingImpl, ClickListener and ClickHandler are still imported from com.cyderix.cyderix.generated.callback, and the class overrides _internalCallbackOnClick(int sourceId, View). That method switches on sourceId to send each click to AutoReplyBaseViewModel. Other bindings in the project use generated.listeners or binding.listeners with an onClick override. Those are separate packages, so the handler interfaces don't match. The listener package and its ClickHandler are probably being consolidated under binding.callback, with the handler method renamed to onViewClicked.

Here I only repoint the two imports and rename the override. The sourceId switch body stays as it is, so routing is unchanged. If I leave the old name in place, @Override will fail once the interface no longer declares it. Every other ClickHandler implementer has to move in the same step, whichever name it uses now. I also need to check that nothing still calls _internalCallbackOnClick or onClick directly. A test should confirm that clicks with source ids 1 and 2 still reach the same view-model handlers as before.